The reader-profile mapping lives in an object with unclear names, d_2 under com.bumptech.glide, with methods D and E. Every caller, the ReaderQuizTest included, has to use these names. The mapping should be readable and live with the app's catalog data code, so tests and repositories say plainly what they convert.

The object com.bumptech.glide.d_2 holds two functions. D builds a ReaderProfile from a ReaderProfileEntity field by field, and E goes the other way. Both are @JvmStatic. ReaderQuizTest calls d_2.D on the stored profile to check that levelTitle is "Story Explorer" after the 31-minute read. Other callers are ReaderProfileRepository, MappingFlowCollector and the ProfileViewModel deleteProfile extension. They all use the same opaque names, and the package has no connection to profiles. I am moving the object into app.catalog.data, where the repository already lives, and renaming it ReaderProfileMapper with toDomain and toEntity. The field order in both constructors stays exactly as it is, because both constructors take positional arguments.

I am dropping @JvmStatic. Every caller I am updating is Kotlin, but I should still check that no Java or reflective caller depends on the static form. In the test, I import ReaderProfileMapper and call toDomain(profile()). The assertion stays the same: the levelTitle check, plus the minutes, XP and coin totals that follow it.